The ellipse reader maps group codes 11/21/31, 40, 41 and 42 onto Arc setters named for circular arcs: second normal, radius and start/end angles. In an ELLIPSE these codes mean major-axis endpoint, axis ratio and start/end parameters. The misleading names invite misuse and hide the real semantics. The mapping and the Arc API should say what the values actually are.

In EntityReader's ellipse handling, codes 11, 21 and 31 go to setNormalComponent2 and 40 goes to setRadius. Codes 41 and 42 go to setAngleAt. Inside Arc, though, normal2 is already used as the first ellipse axis, relative to the center. Its length scales the second axis, and that axis's length is |normal2| × radius. So "radius" is really the minor-to-major ratio, and the "angles" are ellipse parameters, not true angles. The behaviour is correct. Only the vocabulary is wrong, and that makes the code hard to check against the group-code meanings. I rename the Arc field and setters to majorAxis/setMajorAxisComponent, axisRatio/setAxisRatio and setParameter, then update this reader's call sites. I keep the angles array, the ANGLE_START/ANGLE_END indexes and the default of a full 0..2π sweep. The default ratio of 1.0 still describes a circle.

I leave the geometry in accept untouched so nothing numeric shifts. Any other caller of the old setter names must be updated, which the compiler will flag. Arc's Javadoc and comments need to match the new names. I'll fix the same kind of misleading names in the vertex and insert loaders as well. A test should parse an ELLIPSE with major axis (2,0,0), ratio 0.5 and normal (0,0,1). It should check that the result has half axes 2 and 1 and that the start and end parameters are carried through unchanged.